The rewarded ad behaves wrongly after certain load sequences and picks the wrong assets. Once an ad is loaded from raw, non-VAST markup, every later show keeps taking the raw-markup route even when the next load is a bid or VAST ad. When choosing a video file or icon, types missing from the preference ranking win over the ones we prefer. The icon and end-card click URLs may also not belong to the icon and end card actually displayed. Each load should decide its own show path, and the chosen assets should come with their own click URLs.

The useBidPath flag decides what show() does: when it is false, show() plays the ad through vastPlayer. The markup-loading branch sets it to false for raw markup that does not contain "<VAST". The comment there says nothing in the class ever sets it back to true. So one raw-markup load changes the behaviour of this instance for good. A later bid load, or a later VAST markup load, would still be shown as raw markup. I plan to set the flag to true at the start of the bid-request path, right after context is stored, and again just before VastParseTimeoutHandler is launched for VAST markup. The raw branch keeps setting it to false. That way every load decides the path, and I'll update the comment to match. I prefer this to resetting the flag in show() or after display, because the load is where we know which kind of ad we have.

The sorting has a second bug. Both the AdExtension selection and the icon list sort in ascending order of ranking[type] and then take the first entry. A type that is missing from the map gets 0, which probably places it ahead of every ranked type, or ties with the best one. I'll change the fallback to Int.MAX_VALUE so unknown types sort last. The comparator keeps its bitrate tiebreak, so it still orders the extensions within each rank, unknown types included. If every type is unknown, we still get a result, ordered by bitrate.

The third problem is where the click URLs come from. iconClickUrl is read from adResponse.icons.firstOrNull(), which is the unsorted list. That can be a different icon from iconList.firstOrNull(), which is where the static URL and mime type come from. endCardClickUrl is read from the first entry in verifications, which has no link to the end card at all. Both should come from the same element as the other fields: iconList first and endCardList first. I still need to check that the end-card entry type has a clickUrl field.

Tests should cover these cases. A raw load followed by a bid load, and a raw load followed by a VAST load, should each leave useBidPath set to true. A VAST load followed by a raw load should leave it false. An unranked extension or icon type should never be chosen over a ranked one. The click URLs should match the selected icon and end card, including when the unsorted order differs from the sorted one.